On the ship order edit screen, tapping "use points" (tv_input_score) before the order data has loaded crashes the app. When a ship-order request comes back with no body, for example on an HTTP error, the user sees nothing useful, because the body is force-unwrapped. Tapping "use points" early should do nothing. When a response has no body, the failure path should still run and show a readable message instead of failing silently.

In the click handler, the tv_input_score branch builds an InputScoreDialog from mDatas!!.data.order_info.max_use_integral. mDatas is nullable and is probably filled in only after the order info request returns, so a fast tap throws a null-pointer error. An early return when mDatas is null is the simplest fix: the button has nothing to show without the data. I could disable the view until the data loads, but that means touching the load path too, and the guard alone is enough. In the two Retrofit onResponse callbacks, response.body()!!.code and response.body()!!.msg throw when the body is null, which is normal on non-2xx responses. The surrounding try/catch swallows that exception, so no toast or else-branch handling ever happens.

Using body()?.code == 200 sends a null body into the else branch. There, msg falls back to response.message(), so the user still gets the HTTP status text. The !! on the success path can stay: code equal to 200 means the body was not null. I'm keeping the else branch's existing handling and the SharePrefs clearing as they are. A test should tap the points button before the data loads and expect no crash and no dialog. It should also feed a response with a null body and expect the failure toast to show response.message().